On the store address screen, saving the address more than once in the same visit breaks things. Each save looks the address up again and redraws the Baidu map. After a few saves the map loses parts of itself, and the screen can even close, when it should stay put. Old pins also seem to pile up. Saving repeatedly should just move the map and show the confirmation each time. The saved coordinate should match where the map actually points.

When the geocode comes back on the background task, the Baidu branch sets up the map view. It enables location and then calls bmapView.removeViewAt(1) to get rid of a child view. It builds a marker bitmap from mark_baidu and adds it with addOverlay. That is fine the first time, but every save runs it again. Each removeViewAt(1) takes out whichever view now sits at index 1. So each save strips one more piece of the map view, and once too few children are left it probably throws and takes the screen down. The overlays are never cleared, so markers stack up too. I'll make the step idempotent: hide the child at index 1 with View.GONE instead of removing it. I'll also call mBaiduMap.clear() before adding the new marker, so only the current pin remains. onSaveInstanceState writes a stored coordinate string that may be stale. I'll build it from latitude and longitude, which are also the values saved as doubles.

The TaggedTask is created with no owner, so I pass the activity. That probably lets queued work be tied to the screen's lifetime, and the ThreadPoolManager side needs a matching look. The test should open the address screen and tap bar_textright three times. After each tap it waits until the number of tv_dialog_tips texts equals the save count. At the end it checks that StoreAddressActivity is still the current screen.